Reads of the user's currency from the session's user-details map are wrapped in explicit `(String)` casts. This happens all through the trip-details payment flow and in other screens that read user details. The casts add noise to long intent-building chains and raise redundant-cast warnings. They also suggest the map value could be something other than a string. The casts should go wherever these lookups appear. Every screen must behave exactly as before: the same `CURRENCY` extras and `currency` request parameters, the same values, and the same extra types, so receiving activities keep reading them as strings.

In this activity, every payment branch reads `sessionManager.getUserDetails().get("currency")` and casts the result to `String` before using it. The branches cover the card-list path, PEACHPAYMENT, PEACH_SERVER_TO_SERVER, DIBSY_PAYMENT, OZOH, MaxiCash and the ONLINE_PAYMENT_WALLET posts. Some pass the value straight to `Intent.putExtra("CURRENCY", ...)`. Others put it into the `params` map sent to the make-payment endpoint. The same cast appears on `user_phone_code` in `DeliveryProductsSteps`, and on currency in `PaymentModeActivity`, in `GroceryCartActivity`, and in `ServiceListAdapter`, where it prefixes the price text.

The casts only make sense if the user-details map has untyped values. I expect it to be declared with `String` values, so each cast restates what the compiler already knows. I still need to check the declared return type of `getUserDetails()`. The edit depends on it, because dropping the cast must not change which `putExtra` overload is chosen. With a static type of `String`, the call still resolves to `putExtra(String, String)`, as it does with the cast. The extra is stored as a string and `getStringExtra("CURRENCY")` on the receiving side works as before. If the value type were `Object`, removing the cast would not compile for `putExtra`, because no `Object` overload exists. The build would catch that. It would not silently change behaviour.

Another approach would be a small typed helper for reading the currency. That would add a name across many call sites for no gain. The goal is less clutter without changing structure, so I only remove the cast at each site. The long chains of `getAppConfig().getData().getPaymentOption().get(position)` calls stay as they are. Some branches read index 0 for `PAYMENT_ID` or `payment_option_id` where neighbouring branches use `position`. I am not touching that here because it is a separate concern.

A null currency is the edge case to check. Casting null to `String` never throws, so removing the cast cannot change what happens when the key is missing. `putExtra` still stores a null string. `params.put` still stores null. In `PaymentModeActivity`, the `"" + ...` concatenation still turns null into the text "null", exactly as before. The `ServiceListAdapter` price text concatenates the same way and behaves identically. No branch conditions, request codes (100, 203), flags, or other extras change.

Several other screens carry this pattern, not just this activity. I will work through every call site of `getUserDetails().get(...)` that has a cast, including the ones beyond currency, and make them consistent. After that I will build to confirm that no site depended on an overload that the cast had selected.

There is little runtime logic to test, so the main check is that the project compiles cleanly without the redundant-cast warnings. If there is instrumentation coverage for these payment launches, it should assert two things. First, the `CURRENCY` extra on the started intent is a `String` equal to the stored currency. Second, the make-payment parameters carry the same `currency` value. A case with no stored currency should confirm that the extra is null, and that the concatenated paths still produce the same text as before.